The recording canvas in the test host, FaceHost's Frame, is too limited for the new layer tests in the wear library. It cannot be built from test code in other packages. It also gives no record of which bitmap was last drawn or with what paint, and none of the sweep angles of arcs. Layer tests need all of this to assert what a layer actually rendered.

Frame is a Canvas subclass nested in FaceHost. Its no-arg constructor creates a SIZE×SIZE ARGB_8888 bitmap, and that constructor is package-private. It already records texts, text colours, rotations, a count of bitmaps drawn and a count of clips. The new layer tests sit in co.caldevo.library.ui.views.layers. They create a Frame directly and pass it to WatchFace.draw. That only works if the no-arg constructor is public. Some layers draw bitmaps, probably with an Xfermode or tint on the paint. Others draw progress arcs. A count is not enough to check either of those.

I keep the approach the class already uses: override the Canvas method, record what comes in, then call super so the real pixels are still drawn. For drawBitmap(Bitmap, Rect, Rect, Paint) I keep the references to the last bitmap and paint, so a test can use assertSame or inspect the paint. I add an override of drawArc(RectF, float, float, boolean, Paint) that adds each sweep angle to a list. That needs the RectF import. Other drawBitmap and drawArc overloads are not intercepted, so a layer that uses them will go unrecorded. Tests should check a known sweep value and the identity of the last bitmap drawn.